The delivery address adapter treats title and text as always present. When the server returns null for either field, parsing the delivery address response does not tolerate it. These fields should be allowed to be null, so that a missing title or text comes through as null instead of breaking the whole response.

Right now TitleTextAdapter reads both title and text with StringAdapter, the non-null string adapter. Its doc comment says neither field ever holds null. The schema probably allows these to be absent, so a JSON null for either one hits the non-null adapter and probably makes parsing fail. The fix is to read both fields through NullableStringAdapter in fromJson. I also need to update the doc comment so it says either field may hold null. The selectName loop over RESPONSE_NAMES stays as it is.

Since the comment says writes go through the same adapter, toJson needs a look too, so it writes nulls symmetrically. I also need to check whether the DeliveryAddress fields in FetchDeliveryAddressQuery are nullable types. If they are not, the fields and the final construction have to allow null. A round-trip test should pin down four cases: title null, text null, both null and both present.